The feature-switch manager for the cashier is hard to read and maintain. Its streams are built with unclear single-letter calls on unclear types, such as `.g(true).j()`, `.i(true)` and `i_2.f(true)`. A reader cannot tell what each switch emits or what it does on failure without tracing those helpers. The same kind of code appears in neighbouring repositories. I want this file written against the standard RxJava API, using the plain operator and type names. Behaviour must stay the same: the same values, the same defaults on error, and the same switches that throw.

Right now each switch in RaldeLioManager follows one of three patterns. Switches 07, 09, 14 and 16 wrap a RaldeLioCallable for a config key in `yx.i_2`, then call `.g(true)` and `.j()`. Switches 19, 20 and 21 wrap a DeferredLookup in `xx.p_2` and then call `.i(...)`. Switches 10 and 17 return `i_2.f(true)`. The remaining switches throw UnsupportedOperationException. The file's own comments state the intent. The lookups default to true inside the lookup and on error, except switch 20, which defaults to false. Switches 10 and 17 are fixed to true. Those comments are my guide to what each unclear call has to mean.

From those comments and the shapes of the calls, I read them this way. `yx.i_2(callable)` is probably a Single built from a callable. `.g(true)` returns a fixed item on error, and `.j()` turns the Single into an Observable. `xx.p_2(callable)` is probably an Observable built from a callable, with `.i(x)` as its error-return-item. `i_2.f(x)` is `just(x)`. The neighbouring repositories follow the same mapping: `p_2` becomes ObservableFromCallable, `w_2` becomes ObservableMap, `.h` becomes onErrorResumeNext, and `lx.i_2` becomes io.reactivex.Observable. So I am replacing each unclear call with its readable counterpart, not changing what the streams do.

I use SingleFromCallable and ObservableFromCallable directly rather than Single.fromCallable or Observable.fromCallable. That keeps the construction the same as today, with the same operator classes and no extra wrapping or plugin hooks from the static factories. It also matches the other repositories. For the type, I import io.reactivex.Observable under the alias i_2. The throwing overrides declare `i_2<Boolean>`, so the alias lets those signatures stay untouched while the type underneath is now plainly Observable. I still need to check that CashierFeatureSwitches declares its return types as io.reactivex.Observable. If it declares another type, the overrides will not compile, and the interface has to move along with this file.

There are a few edge cases. The single-based switches must keep the order of operations: the error fallback is applied on the Single, and the result is converted to an Observable afterwards. Each one still emits exactly one value and then completes. Switch 20 has to keep false both as the DeferredLookup default and in onErrorReturnItem. Its comment says so, and copying a neighbouring `true` by mistake would quietly turn the feature on. The DeferredLookup arguments `(default, 0, key)` stay as they are. Switches 10 and 17 must still do no remote lookup. The throwing switches keep throwing when they are called, not when they are subscribed, because they are expression bodies built on `throw`.

Other files carried the same helpers and already use the standard names: SolreTecRepositoryImpl, AmcsRepository, IntroRepository and HelpRepositoryImpl. They already have the same translation, so the `lx`/`xx`/`yx` imports are gone from them. Any file that still refers to those packages will need a look afterwards.

A test should check several things:
- Switches 07, 09, 14 and 16 emit the value that RaldeLioCallable returns and complete.
- When the callable throws, they emit true.
- Switches 19 and 21 emit true on error, and switch 20 emits false on error.
- Switches 10 and 17 emit true without touching the config source.
- Each unsupported switch throws UnsupportedOperationException.